When an activity is closed shortly after scheduling a delayed tip dialog or the delayed colored background overlay, the pending work still runs after the page is destroyed. It then tries to show a dialog or touch views of a dead activity, which can crash or leak it. Delayed UI work should be dropped when the page goes away.

Right now showTipDelayed posts its runnable on the shared protected handler field. The colored background setup creates a fresh local Handler and posts a delayed runnable on it. Nothing cancels either one, so if onDestroy happens inside the delay, showTipDialog or the overlay code runs against a finished activity. The local Handler is the worse case, because no other code can ever reach it to remove its callbacks.

I could call handler.removeCallbacksAndMessages(null) in onDestroy. But handler is protected, so subclasses probably post their own work on it. Wiping it could cancel tasks they mean to keep, and that still needs a check. So I'm adding a separate private viewHandler only for this view-bound delayed work. Both call sites will post on it, and onDestroy will clear it before super.onDestroy(), so nothing queued runs after teardown begins. The shared handler stays as it is. A test should schedule a delayed tip, destroy the activity before the delay passes, and check that no dialog appears. It should do the same for the background overlay.